The contest-code screens for player and team auctions keep their code input field in a static field shared across all instances. This holds a view, and through it the activity, beyond its lifetime. Each screen should own its own field. After a join attempt, the callback should clear that screen's input, not a shared one.

Today PlayerJoinContestCallback clears PlayerAuctionContestCodeActivity.ed_contest_code through the class, because the field is a public static EditText marked @SuppressLint("StaticFieldLeak"). The inline comment admits this clears the field shared by every instance. A static view reference keeps the view, and through it an activity, alive after it finishes. It also means a second instance can overwrite what the first sees. TeamAuctionContestCodeActivity.codeInput and JoinContestCallback15 follow the same pattern.

The callback already holds an activity reference: it calls activity.finish() and activity.getResources(). So the fix is to make the fields instance members and go through that reference. That avoids extra plumbing, such as passing the view separately. The OK and non-OK branches both clear the input and need the same edit. The stale comment goes too, and so do the now-unused SuppressLint imports. Other places that reach these fields statically probably exist and still need a look, since they will stop compiling. A test should check that a reply, OK or not, clears the input of the activity the callback was built with.